Several settings screens, including the permission settings fragment, reach the local database, the view injector and the JSON serializer through single-letter calls such as `x.b(...)`, `db.l(...)`, `db.i(...)`, `x.g().a(...)` and `gson.z(...)`. These names are unreadable, do not match the documented xUtils and Gson methods, and probably break the build against the library as declared. The calls should use the libraries' documented methods so the code reads clearly and builds cleanly. Behaviour must not change: the same records are saved and read, and the same views are bound.

In the permission fragment, the `DbManager` field is built with `x.b(MySingleDB.getInstance())`. `PermissionData` is written with `db.l(data)` after the server replies and after each toggle. `setDataFromDb` reads `MyInfoData` twice with `db.i(MyInfoData.class)`, and `onCreateView` binds views with `x.g().a(this, inflater, container)`. From how they are used, these map onto `getDb`, `saveOrUpdate`, `findFirst` and `view().inject`. The single-letter forms are unclear and are probably not the public names the linked xUtils jar exposes, so I am renaming each call to its documented counterpart.

I considered adding a small wrapper around the database so each screen touches xUtils in one place. But every caller already holds its own `DbManager` field and catches exceptions inline, so a direct rename keeps the change mechanical and easy to review. The exception handling stays as it is: each save and read is still wrapped in a try/catch. I have to confirm that `saveOrUpdate` keeps the upsert behaviour the old call had, because the toggle path saves the same `PermissionData` row repeatedly. I also need to confirm that `findFirst` still returns null when no row exists, because several callers rely on null checks.

The same pattern appears in `SetAskFeeFragment`, `ListTabDetailActivity`, `TakeoutSettingFragment`, `SetAccountActivity` and `CustomCreateChoosePopupWindow`. In `SetAccountActivity`, `gson.z(...)` becomes `toJson(...)`. Other files in the project probably use the same short forms and still need a sweep. A test should check that a saved `PermissionData` reads back equal, that `MyInfoData` loads through `findFirst`, and that the toolbar is non-null after injection in `onCreateView`.